Data import into a data source currently runs with no check against the system permission rules for importing. A user can import CSV or Excel files, or copy data from one database into another, even when the import operation should need approval or be refused for that target. Imports should pass the same permission/approval gate that other controlled operations use, checked against the data source being written to. When an import is refused, it should still leave its initial import record, so attempts are traceable. This matters because imports write data and can run create-table statements on governed data sources.

The import service has three entry points that write data: the CSV path, the Excel path and the database-to-database path. Each one saves an initial `RecordDataExport` through `recordDataExportMapper.insertRecord` and then goes straight to work. The file paths run the optional `createTableSQL` first. The database path loops over the source `resultSet` to build inserts. Nothing in between checks whether the user may import into that data source. There is already an approval gate in `ApprovalServiceImpl.check`, keyed by a `SystemPermissionRuleEnum` value, and an `IMPORT` rule fits this case. So the fix is to call that gate on each path rather than write a separate import check.

I want the call right after the initial record is saved and before any create-table or insert runs. The record then exists even when the check throws, and the existing error handling can probably mark it as failed. No DDL or data gets written before permission is settled. In the database path the check has to use `targetDatasourceInfo`, because that is where rows are written, not the source connection. I pass `null` as the second argument since no single SQL statement stands for the whole import. I still need to confirm that `check` accepts a null there.

I am also changing `initRecordData` from a private instance method to a package-level static method, so other classes in the package, probably the approval code, can build the same initial record. Tests should cover each path. With `IMPORT` denied, no create-table or insert should run, a `PermissionException` or approval-required outcome should surface, and the initial record should still be saved. With `IMPORT` allowed, imports should behave as they do now.